The static metadata maps in the BSUsers argument structs describe each field with bare numeric literals: requirement (byte)1 and type (byte)8 or (byte)10. A reader has to know the Thrift encodings to see that word_level_id is a required i32. The metadata should state this in named form so it is readable and harder to mistype, with no change in meaning.

The static initializer of get_word_update_md5_by_book_args builds an EnumMap. Its one entry gives WORD_LEVEL_ID a FieldMetaData with requirement (byte)1 and a FieldValueMetaData of (byte)8. A comment above the entry already has to explain that 8 means i32, and another struct's comment explains that requirement 1 means required. That tells me the literals need explaining. TType is already imported here, so I use TType.I32 for the value type. I add an import of org.apache.thrift.TFieldRequirementType and use TFieldRequirementType.REQUIRED for the requirement. Both constants should be the same byte values as the literals, so the registered metaDataMap stays the same. I should confirm that against the Thrift library in use.

I keep the constructor calls and their shape, and change only the arguments. Replacing the static block with some other helper would go beyond a naming cleanup. The same pattern appears in the sibling argument structs, such as get_word_friends_info, delete_done_score_data and select_word_level. select_word_level also has end_time with type 10, which becomes TType.I64. A test should check that metaDataMap for each struct reports word_level_id with requirementType REQUIRED and valueMetaData.type I32.